The image-loading calls in GoodsListAdapter go through the short, cryptic names d_2 and com.f.a.b.e.c_2, so nobody can tell what they do. They should use the image loader's readable API. The app needs this so the code can be read and maintained again.

Today GoodsListAdapter loads each good's icon with d_2.a().a(...), handing it goods.getIco(), a com.f.a.b.e.c_2 wrapper around the ImageView with false, and DisplayOptionsFactory.createDefaultImageOptions(). From how it is used, this is the universal image loader's singleton and its displayImage call on an ImageView wrapper. The names say nothing. I will switch to ImageLoader.getInstance().displayImage with an ImageViewAware(imageView, false), keeping the same arguments and order so behaviour stays the same.

The other adapters (GalleryAdapter, ShoppingCartAdapter, GoodsAdapter, CategoryAdapter, HomeSaleAdapter) use the same calls, and BaseApplication.initImageLoader builds the configuration and calls init on the same singleton. They all have to move together. Otherwise some code would call a singleton that is never initialised, or the build would mix two sets of names. The divider logic and the setText(count + "") handling stay as they are. A quick check should confirm that icons still appear in recycled rows and that the last row still hides its divider.